In the rewards flow, after a member pays for a reward and lands on their active rewards, the existing test stops at the "Free Flat White" row appearing. Nothing checks that tapping a row opens the transaction behind that reward. A member should be able to tap an active reward and see its transaction page, titled with the reward's name and giving the points paid, which is 120 here. This lets them confirm what they spent. The test should cover that step.

The test in RewardsJobsTest pays for a promotion and clicks the payment-success "check my rewards" button. It then waits until RewardsActiveFragment shows "Free Flat White" and ends there. I want to carry the same flow one step further. The row's text view is probably not the clickable element, so I start from the view holding "Free Flat White". I walk up through its parents until I reach the view with id ll_item_rewards_active_root, which I take to be the item's root, and I click that. If the click handler is really on some other view, the test will fail and show it. I rely on the withText helper already used in this file. The loop assumes the root exists above the text. If it doesn't, the cast eventually hits a parent that is not a View and the test fails loudly, which is acceptable.

After the click I wait for PromotionRewardsTransactionDetailFragment to have a view. I also wait for its title TextView to read "Free Flat White", because the detail loads asynchronously from the stub backend, and a plain existence check would race. Then I assert the total-points field reads "120". I assume that is what the stub backend charged for this promotion; that still needs a look at the stub data. The test must pin down both the title and the points. Otherwise the wrong transaction, or an unfilled page, could still pass. The only other edit this file needs is the import for the detail fragment.